Multi-photo text recognition misbehaves. If no recognition token comes back, the progress dialog stays up forever with no message. If every page comes back blank, an empty result dialog opens instead of the "无识别结果" notice. Both cases should end cleanly with the right feedback.

Today the multi-photo listener only does real work inside the branch where a token is present. Inside it, each completed callback bumps `index.element`. When the count reaches `activity.photos!!.images!!.size`, it dismisses `activity.dialog` and opens `showIdentifyTextDialog(2)` if `identifyText` is non-null with `size > 0`. But blank pages still add an entry to keep the page count, so `size > 0` holds even when no page has text, and the user gets an empty dialog. I'll check instead whether any entry has non-empty `words`. That new check force-unwraps `identifyText`, so I still need to confirm it is always set by the time the last callback arrives.

Without a token nothing is sent, so the dialog is never dismissed. I'll add an else branch that dismisses it and shows "网络千奇百怪，识别多种失败". The single-photo path needs the same toast-and-dismiss handling, both for a compression error and for an empty token. Tests should cover three cases: no token dismisses the dialog with that toast; all blank pages show "无识别结果"; and one page with text opens the dialog.